MoliveImageView has three small bugs. A default style resource passed to initAttributes never takes effect. Rounded-corner images are not center-cropped before their corners are rounded. loadUrlWithFade and loadResourceWithFade always fade over 500 ms, whatever duration the caller asks for. Each should behave as its parameters promise: the style resource is honoured, rounded images are cropped and rounded, and the fade uses the requested duration.

In initAttributes, obtainStyledAttributes receives a hard-coded 0 for the default style resource, so the defStyleRes argument is silently dropped. Passing it through fixes that. Constructors that pass 0 keep today's result, since that is the value used now.

In the rounded-corner branch the request calls centerCrop() and then transform(new RoundedCornersTransformation(...)). In this Glide API, transform probably replaces the earlier crop rather than adding to it. If so, the image is rounded without being cropped, and the corners can land off the visible bounds under the view's scale type. Giving transform a CenterCrop followed by the rounded-corners transformation makes the order explicit: crop first, then round. I leave the centerCrop() call in place because it is harmless. The circleCrop branch may have the same problem and still needs a look.

Both fade loaders ignore their duration parameter and pass 500 to crossFade, so I pass duration through. Callers that already pass 500 see no change.

Tests should check three things: a style resource's attributes are applied, a rounded image is visibly cropped with rounded corners, and the crossFade value matches the argument.